Every call that opens the "individual" and "chemi" preference files in AppPrefs passes a bare `0` as the mode argument to `getSharedPreferences`. PrefsUtil does the same for "individual". A reader has to know the Android constants to tell which mode is meant, and lint and reviewers flag a magic number there. These calls should state the mode by its named framework constant, so the intent is plain in the code. How preferences are stored and read must not change: existing saved values, keys, defaults and file names stay exactly as they are.

Right now every accessor in AppPrefs gets a fresh SharedPreferences handle with `context.getSharedPreferences(name, 0)`. That covers the password and IM password getters and setters, the location fields (lon, lat, cityCode, address, province, city, adCode), the account triple, the sound, snock, accept and kuan flags, and the between-time and friend-activity timestamps. The "chemi" file gets the same treatment for the server host getters and savers, the nearby-call time, and the background and brand-logo paths. PrefsUtil's private `settings()` helper also opens "individual" with `0`. The literal is the only way any of these calls say what mode they want.

The problem is readability, not behaviour. `0` is the value of `Context.MODE_PRIVATE`, so every call already asks for private mode. Nothing in the call says so, though. Someone scanning the file can't easily tell it apart from a mistake, and static checks warn about a raw integer where a named mode constant belongs. Writing `Context.MODE_PRIVATE` says exactly what was always meant.

The repetition suggests a bigger refactor: one private helper per file name in AppPrefs, the way PrefsUtil already wraps "individual" in `settings()`. That would cut dozens of duplicate lines. I'm not doing it here, though. This change should be a mechanical swap of one argument, easy to review and plainly free of side effects. Folding calls into helpers touches method bodies and makes the review harder, so it can come later if wanted. For the same reason I leave alone the mixed tab and space indentation, the `commit()` versus `apply()` question, and the awkward layout of `getBetweenTime`.

Edge cases are few because the constant equals the old literal. The framework gets the same mode value, so preference files already on users' devices open and read exactly as before. No migration is needed and no stored values change. File names, keys and defaults all stay as they were: "individual" and "chemi", "上海市" for city, 480 for kuan, "0" for the account id and mobile, and the ServerAddresses fallbacks for hosts. I have to be careful to touch only the second argument, and to get every call in the file, including the multi-line ones where the name and mode sit on a separate line.

Beyond AppPrefs, PrefsUtil needs the same swap in `settings()`, plus an import of `android.content.Context`, since it only reaches the context through `MyApplication.context` and probably doesn't import the type now. AppPrefs probably already has that import because its static `context` field is probably declared as a Context, but I still need to confirm that so it compiles. Other classes in the project may also call `getSharedPreferences` with a literal `0`; those still need a search so the convention ends up the same everywhere.

There's little new logic to test, so a test should pin down equivalence. A round-trip check through AppPrefs shows this: save a password, the account triple, a location and a host, then read them back. Values should match, and defaults should come back when nothing is stored. A check that the mode passed to `getSharedPreferences` equals `Context.MODE_PRIVATE` for both files would catch a future slip back to a literal or a different mode. A grep-style check for a numeric mode argument across the sources would guard the convention more cheaply.